Several screens import the permission-name constants from different packages, so the same Android permissions are requested through separate, inconsistently named holders. The read button on the book screen should use the one shared holder, so read-mode permission requests stay consistent with the rest of the app.

Today ReadClickListener imports ApiConstants from a permission constants package. On click it calls activity.requestPermissions with WRITE_STORAGE, RECORD_AUDIO and CAMERA, and per the existing comment the outcome reaches checkUploadPermission through BookPermissionRequest. Other screens pull ApiConstants from other packages: CourseDetailActivity from a base api package, RegUserInfoActivity from a lib permission package. The permission names are scattered across these holders. The shared class in the core config constant package names them with a PERMISSION_ prefix: PERMISSION_WRITE_STORAGE, PERMISSION_RECORD_AUDIO and PERMISSION_CAMERA. Those map to the Manifest permissions.

So in this listener I only switch the import and the three names. The argument order stays write storage, record audio, camera, because BookPermissionRequest may depend on that order, which probably still needs a look. I keep the shared class rather than restoring a local copy of the constants, so every caller reads the same values. The old holders may be deleted elsewhere, so any remaining importers need updating. A test should check that clicking still requests exactly those three Manifest permissions and still leads to checkUploadPermission.